The text-to-speech screen's engine setup uses single-letter names: the init callback's result is `i`, and every utterance progress callback takes its utterance id as `s`. Each callback branches on that id to decide whether the speak preview or the file save has finished, stopped or failed, so the bare `s` makes this hard to follow and easy to get wrong. The parameters should carry names that say what they hold. Nothing visible should change: same language, same branching, same UI updates. This belongs to a wider naming cleanup across the app.

When the engine is created, the init callback receives the status as `i`. If that status is anything other than TextToSpeech.ERROR, the callback sets the language to Locale.UK and registers an UtteranceProgressListener. The listener's onStart, onStop, onDone and onError each take the utterance id as `s`. Apart from onStart, which is empty, they compare it against UTTERANCE_ID_SPEAK and UTTERANCE_ID_FILE to choose between updating the preview state through runOnUiThread and handling the file-save path. There is no bug here. The need is readability: anyone reading `s.equals(UTTERANCE_ID_FILE)` has to infer what `s` is, and `i` reads like a loop index rather than an engine status.

I'm renaming the lambda parameter to `status` and every listener parameter to `utteranceId`, which matches how the framework describes these arguments. The other option I considered is leaving the names alone and adding comments. But the comments already describe the flow, and the unclear part is the identifier itself, so renaming is the direct fix. I'll leave the ordering of the branches and the runOnUiThread calls exactly as they are.

The rename has to be complete inside each method. In onStop, the super.onStop call must pass `utteranceId` along with `interrupted`. In onStop, onDone and onError, both the speak branch and the file branch must switch to the new name. I also need to make sure the new parameter names don't shadow anything the callbacks rely on. A quick check that no field or local named `status` or `utteranceId` is already in use around this block covers that. The same cleanup is happening elsewhere in the project: `timeEllased` becomes `timeElapsed` in the record timer, and `i2`, `lawnchair` and `dialogPermission` become `shareIntent`, `resolveInfos` and `dialogDelete` in the audio list fragment. Any other code that refers to `timeEllased` still needs a look so it moves together with the renamed field.

This is a pure rename, so behaviour shouldn't change. Any test should confirm that nothing did. The speak preview should still return to the disabled state when the text is empty after onDone, onStop or onError. Finishing the file synthesis should still go through the save-and-close path. Stopping during a file save should still hide the loading indicator. A successful compile confirms nothing was missed.